On the Home screen's search tab, the heart on each profile card does not behave as a toggle. After I like someone in the grid, tapping the heart again does not reliably unlike them. The selection state it relies on may also disagree with what the rest of the app believes. Liking and unliking from the grid should flip cleanly each time. The heart icon should always match the real state, and a match should still raise the usual popup. The search tab as a whole needs test coverage: switching to it, the filter button, paging, refresh and opening a profile.

In the search grid, `UserListAdapter` decides at bind time whether a user is already selected. It then installs one click listener on `ivLike`. When the user is selected, the listener calls `itemPass`, sets the white heart and does nothing else. When the user is not selected, it calls `itemLike` and sets the red heart. The icon changes right away, but the listener does not. It stays whichever one was bound, so the row acts on stale state until something rebinds it. A second tap on a freshly liked heart probably just calls `itemLike` again instead of unliking.

The smallest fix is to call `notifyItemChanged(pos)` in both branches after the action. The row then rebinds, picks up the new state and gets the opposite listener. The other choice the code suggests is to flip a local flag and swap the listener inline. That would copy the bind logic into two places, and they could drift apart. A rebind keeps `onBindViewHolder` as the single place that turns state into icon and listener.

A rebind only helps if the state it reads has already changed. That depends on what the bind-time check looks at, and I still need to confirm that. `SearchFragment2.itemLike` and `itemPass` currently forward only to `viewModel.select` and `viewModel.deselect`, and those may update the backend without touching the state the adapter reads. So in `SearchFragment2` I also call `LocationHelper.markSelected(user.uid)` before `select` and `LocationHelper.markUnselected(user.uid)` before `deselect`. That way the shared selection record is correct by the time the row rebinds. I should check that `LocationHelper` really is what the bind condition, or the other tabs, consult. If it is not, the rebind will just redraw the old state.

There are some edge cases. `pos` is captured at bind time. If the list refreshes or pages in between, it could point at a different row, although `notifyItemChanged` on a stale index only costs an extra rebind. Liking a user who has already liked us should still raise the match popup, and the unlike must leave no like action behind on the backend.

For tests I am adding to `HomeTabTest`, starting with a quick navigation test. Clicking the second `ClipPagerTitleView` in `magic_indicator3` moves the `viewPager` from item 0 to item 1. `btnFilter` then starts `PreferenceActivity`. The larger test seeds 22 women, with one prior action from the backend so a match can happen. It finds the visible `RecyclerView` whose adapter is a `UserListAdapter` and binds cells by hand through `createViewHolder` and `bindViewHolder`, so it does not depend on layout.

That larger test pins down the following. The first page holds 20 items, with "w22, 36" first. `onLoadMore` on the resumed `SearchFragment2` brings the count to 22, and `onRefresh` brings it back to 20. Clicking a cell opens `UserDetailActivity` with uid 23. Tapping the heart shows "It's a match!", the like list contains only "w22", and after idle the rebound heart is `ic_like_red`. Tapping again empties the other action list and the heart goes back to `ic_like_white`. The second tap is exactly the case this test is meant to cover, and checking the drawable after a fresh rebind proves the state actually changed, not just the icon.